Remove the argument guards that reject a null lock owner, a null entity type, or a non-positive OPWGID/WGID in the lock and meta list loaders. Callers now get the underlying call's own behaviour instead of an early MiddlewareRequestException. The tests should stop expecting those messages.

Today the LockGroup, LockList and VELockERList constructors, and getAllSoftLocksForWGID, call _db.test before doing any work. They fail with messages such as "LockGroup: lock owner is null", "LockList: OPWGID <= 0" and "VELockERList: type is null". missingLockArgumentsAreRefused in this test class pins three of those messages through getLockGroup, getLockListForLockEntity and getVELockERList. The meta tests also pin a null-entity-type refusal and a "must be a SELECT" refusal for getInactiveGroup. Once those guards are dropped, the assertions can no longer hold, so they have to go.

I keep the clearLock checks, entity id 0 and lockEntityID <= 0, because those guards stay. I am not adding replacement assertions about what a null owner or type now produces. That depends on the stored procedure or the driver, and pinning it would tie the tests to behaviour nobody chose. The remaining test still covers that clearLock refuses non-positive ids. Other callers that relied on the removed messages probably need a look.